The binding classes are inconsistent about which helper they use for view utilities and how they name their backing fields. CaseItemBinding still imports a standalone `dimens.ViewDimens` for reading a dimension off a view, while sibling bindings already use the shared `app.util.ViewHelper`. It also stores its resources in an `mResources` field, unlike the plainer naming now used in neighbouring bindings. The item should read the icon size through the same shared helper as the other bindings, with no change in what it displays, so there is one place to maintain this logic.

CaseItemBinding currently stores the value passed to setResources in `mResources` and sets dirty bit 0x10. When it binds, it copies that field into a local `resources`, which it uses to resolve titles, descriptions and image URLs under mask 0x31. The brand icon is loaded through BindingAdapters.setImageViewPicasso2, and its size comes from `ViewDimens.getDimension(brandIcon, 2131165290)`. The date text is the exception: it takes its resources from `dateText.getResources()`, not from the field. The comments in the file name `mResources` to explain this.

The cause is duplication. Other bindings are settling on `app.util.ViewHelper` for this kind of helper. ModelCardBinding and TokenPlanItemBinding3 both call `ViewHelper.getDimension(view, 2131165290)` for the same dimension resource. Keeping a separate `dimens.ViewDimens` import here would leave a second copy of the helper that the others no longer use. I will switch the import and the call to `ViewHelper.getDimension` and keep the arguments identical. I will not add a local utility, because the shared one already exists. Whether `dimens.ViewDimens` can then be deleted depends on other callers, and I still need to search the project for them before touching it.

On the field, ModelCardBinding moves to `this.resources` and `this.model` on a parent it now calls ModelBinding, so I am aligning CaseItemBinding the same way. It will assign `this.resources = object` and read it with `this.resources`. The rename only holds if the field in the base class CaseBinding2 is also called `resources`, so I need to check and update that declaration, probably in another file, together with this one. SettingsProfileBinding is going the other way, to `mResources` and `mFragment`, so I am not making a blanket convention claim. I am only matching what each binding's own base class declares. Inside executeBindings, the local `Resources resources = this.resources;` shadows the field, so the explicit `this.` is needed. The comments that mention `mResources` will be reworded to match the new name.

Behaviour should not change. The dirty flag is still 0x10, the masks 0x33 and 0x31 are unchanged, and the date text still reads resources from the view. A binding test should set a case item and resources, run the pending bindings, and check that the brand icon receives the same dimension as before. It should also check that a resources-only change (0x10) still recomputes the titles and URLs and leaves the date text alone.